Drawing a shaped surface's outline with a draw-with-cache block fails. The block expects its second captured value to be a render-state object, but it is given the surface node, so the cast fails before anything is drawn. The outline should draw over the content without crashing.

In case 10 of `MultiLambda.invoke`, `this.first` is cast to `Outline` and `this.second` to `RenderState`. The block then calls `drawContent()` on the `DrawScope` and reads `colorCell` from that second value. The value captured there is probably the shaped surface node that owns the shape, elevation and color cell, not a `RenderState`. If so, the cast throws before the content is drawn. I could convert the node into a `RenderState` where the lambda is built. But the only thing the block reads from it is `colorCell`, and `ShapedSurfaceNode` already has that field. So I retype the cast and swap the import.

Any other case or caller that still builds this lambda with a real `RenderState` would now fail the cast. I still need to check where case 10 is created. A test should build a `ShapedSurfaceNode` with a shape, height and `colorCell`, then run the draw block against a `DrawScope` that records calls. It should show that content is drawn first and that no cast error is raised.